AuthenticateFaceFragment reaches its host activity through a call named c(), which is unclear and does not say what it returns. The fragment uses it when tearing down the layout and when showing the captured face image with its tick. The fragment should use the standard Fragment accessor for its activity, like the rest of the app's fragments, so readers can follow it easily. Behaviour should stay the same, including the null checks.

Right now the two methods in AuthenticateFaceFragment that work with the host's views first switch off preview frame capture. Then they call c(), check it for null, look up R.id.layout or R.id.preview on it, and use it as the Context for the new ImageViews. The name c() says nothing about what it returns. From how it is used (findViewById on the window, a context for widgets), it is plainly the fragment's activity. EnrollFragment uses the same accessor and is moving to getActivity(). The view-binding classes are moving from unclear helper names to ViewBindings.findChildViewById. This is a readability cleanup across the codebase.

I'll use getActivity() everywhere c() appears in this fragment. I'll keep the null guard, because the fragment can be detached when these callbacks run, and then getActivity() returns null. Calling it a few times instead of caching it in a local keeps the change small and matches the current structure. If the activity goes away between calls that would be an edge case, but the existing code already has the same exposure. BaseFaceFragment and any other callers of c() probably need a look, so that nothing still depends on it. A test should check that when the fragment is attached, the layout is cleared and the preview gets the image and tick views. When it is detached, nothing should throw.